The profile screen misbehaves when it opens without a connection or without a signed-in user. Opened offline, the cached list of my posts appears, but the privacy toggle is not reliable. It depends on references that are only set up in the signed-in online branch. Opened with nobody signed in, building the default profile reads the current user's display name and fails. I want the offline profile to keep working as it does online: open a post, toggle privacy, share, delete. With no user, it should show an empty name and "Public" privacy.

Today Main5Activity assigns dbRef and currentUser only in the signed-in online branch of onCreate, and its own doc comment on changePrivacy says so. When the screen starts with no active network, onCreate falls back to the cached myposts preference, and the rows render from that. Tapping the privacy button then runs changePrivacy against fields that were never set, so it cannot write the "privacy" node. Separately, showDefaultProfile calls currentUser.getDisplayName() directly, which throws when nobody is signed in.

I could guard changePrivacy so it does nothing offline. That would be wrong, because the Firebase client queues writes while offline, and the user expects the toggle to take effect. So I am assigning dbRef and currentUser in onCreate on both the online and offline paths, and updating the doc comment to match. In showDefaultProfile I am falling back to an empty display name when currentUser is null, and writing that same value to prefs so a later offline start shows the same thing. The share and delete handlers on the cached rows probably go through the same setup, so they need a look as well. That means checking that the adapter built from prefs wires them identically and that nothing else in the offline path still assumes the online-only fields.

The edge cases are a signed-in user with no network, a signed-out user, and the network coming back while the screen is open. Anything keyed by uid has to use the signed-in user's uid, not a cached one.

The tests should pin down each case. For offline, I sign in, seed usersposts and the myposts preference, and set the shadow ConnectivityManager's active network to null before starting the activity. Then:
- tapping the row's first child starts an activity whose "uid" extra is my uid;
- the privacy button writes 1 to users/<uid>/privacy;
- after restoring the network, share starts an ACTION_CHOOSER intent;
- delete removes the post node.

For the signed-out case, I sign out, start the screen, and assert that nameuser is empty and privacyTextView reads "Public".